The signature annotation's image accessors are being renamed: the byte-returning getters for the signer icon and the background are now called getSignerIcon and getBackgroundImage. The annotation service must follow that rename so it still builds and still sends both images in its config changes.

SigAnnotationService builds a configChanges map in which both image keys are always present. For the signer icon and the background, it reads the annotation's bytes. If they are non-null, it stores a Base64Codec encoding under signericonimg or backgroundimg, and the HashEncoder.mimeTypeOf result under the matching mimetype key. Otherwise both keys get explicit nulls. Those reads still call getSignerIconBytes and getBackgroundBytes, which no longer match the annotation's accessor names. So I only need to switch the calls to getSignerIcon and getBackgroundImage. I'll keep the null check, the key names and the null fallback as they are, rather than add a shim that keeps the old names alive.

Other callers of the old getters probably exist and need the same update, so I'll search the project for them. A test should pin down that with bytes present, both the image and its MIME type are filled in, and with bytes absent, both keys are present and hold null.